In DeviceCapabilityCheck.invoke, the `index` field is read separately in each branch of the mode switch. It should be read once at the start of the call, so that every mode works with the same value and all four branches look alike. The behaviour must not change.

Right now invoke switches on `mode`. Modes 0, 1 and 2 cast `obj` to FocusNode and call performAction with the `index` field. Any other mode calls checkAction with it instead. Each branch reads the field on its own. I'd like the value taken once into a local `i` before the switch, and every branch to pass `i`. This makes it clear that all modes act on one value captured at entry. It also fits the tidying going on in the companion code, where field accesses now carry explicit casts to their concrete types.

I'm deliberately leaving the switch alone. Merging modes 0–2 into one case would be tempting, since their bodies match, but it is not what this step is about. The mode-to-method mapping and the return values stay exactly as they are. Tests should pin that modes 0, 1 and 2 reach performAction and other modes reach checkAction, each getting the same index the object was built with.